The flight settings screen currently renders its items through the generic settings adapter that other settings screens share. Flight settings need a list adapter of their own so their row behaviour and layout can evolve separately. Changes made for flight settings should not risk breaking the other settings screens that use the shared adapter.

Right now FlightSettingsFragment imports SettingsAdapter from the shared settings package, declares its lateinit adapter with that type, and builds it as SettingsAdapter(this, settingItems). It then attaches the adapter to the horizontal GridLayoutManager on binding.secondary, with itemAnimator set to null. The fragment itself acts as the listener, since it implements NumberEditorListener and SettingsList…. Because the adapter is shared, any flight-specific change to how rows render or respond would spill into the other screens.

I'll use a dedicated FlightSettingsAdapter in the app.flight.settings package. It keeps the same constructor shape, taking the listener and the list of SettingItem, so the fragment only changes its import, the field type, and the construction call. The layout manager and decorations stay as they are. The new adapter has to accept this fragment as its listener and bind every SettingItem type that settingItems contains, at least as well as the old adapter did. A test should confirm that the flight settings list still shows each item and sends number-edit callbacks to the fragment the same way as before.